The invite list can glitch or crash when it is refreshed from a background thread. The rebuild empties and refills the list that the RecyclerView is displaying while the adapter still reports the old contents. Refreshes should update the shown list cleanly, with no inconsistent intermediate state.

Right now rebuildItems in InviteAdapter calls items.clear() and then fills that same field on whatever thread started the rebuild. Only the notifyDataSetChanged call is posted to the main looper. Until that post runs, the RecyclerView on the main thread can read an empty or half-filled list through the adapter. Item counts then disagree with what was last reported, which can cause index errors or inconsistency crashes. The fix is to build into a fresh local ArrayList and, in the same posted Runnable, assign it to InviteAdapter.this.items right before notifying. That way the swap and the notification happen together on the main thread. This probably needs items to be non-final, and that still needs checking.

I prefer this over synchronizing, because locks would not stop the main thread from reading mid-rebuild. HistoryAdapter has the same pattern and gets the same treatment. A test should run rebuildItems off the main thread and check that getItemCount stays at the old value until the posted runnable runs.